Thumbnail downloads in the chat never close the network stream they read from, so each thumbnail leaves a connection or file handle open. Over a long chat session this can exhaust resources. The stream should be released after decoding, even if decoding fails.

Right now downloadBitmap takes the InputStream from ChatHelper.downloadFileFromUrl, passes it to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes that stream, so every thumbnail fetch leaks whatever sits behind it, probably an HTTP connection. I want the stream closed after decoding whether decodeStream returns normally or throws. I will wrap the decode in try/finally and close in the finally block.

The stream can be null if the download fails, so the close needs a null check. decodeStream probably returns null for a null stream and does not throw, so I keep that call as it is. A failure in close() should not hide the bitmap or an earlier exception, so I catch IOException and ignore it, which means importing java.io.IOException. I do not use try-with-resources because it may not be available at this project's Android API level. A test should show that the stream is closed on success and on a decode failure, and that a null stream still returns null without crashing.